On the About Us screen, tapping a link that no installed app can open crashes the app; it should simply stay on the about page. Also, WebView content debugging is switched on in every build, including release builds. It should only be on in debuggable builds, so shipped builds don't expose the page to remote inspection.

Right now, when the WebViewClient in AboutUsActivity hands a link off to an external app, it builds an Intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The comment beside it already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that, so the callback throws and the app goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the handler. The following loadUrl(aboutUsUrlF) then still runs in both cases, and the user ends up back on the about page. I could check resolveActivity first, but that adds a second lookup and can probably give wrong answers under newer package-visibility rules. Catching the exception the comment names is more direct and covers the case exactly.

Separately, WebView.setWebContentsDebuggingEnabled(true) is unconditional. I'll pass whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set, which follows the built package's manifest rather than a generated build constant. Tests should check two things. First, tapping a link with an unhandled scheme leaves the app running with the about URL loaded. Second, debugging is enabled in a debuggable build and disabled in a release build.